Several click listeners and callbacks begin their branches by reading a default constant from an activity (such as ReferralActivity.DEFAULT_VALUE) into a local that is never used. This is noise that triggers unused-variable warnings and obscures what each branch does. These dead reads should go, with no change in behaviour.

In ReferralClickListener.onClick, both the copy branch (kind 0) and the share branch open with `val defaultValue = ReferralActivity.DEFAULT_VALUE`. Nothing later in either branch reads it. The copy branch only builds a plain-text ClipData and sets it on the ClipboardManager. The share branch wraps its work in a try that drops any exception. The same pattern of an unused local read from an activity's DEFAULT_VALUE, DEFAULT_FLAG or DEFAULT_STATE appears in the OTP digit and submit listeners, ActivityClickListener, ActionClickListener, DialogDismissClickListener, CompletionListener and collectCreateAccount. So I clean them all up together rather than one file at a time.

I delete the locals outright instead of renaming them or suppressing the warning. They carry no meaning, and reading a constant is unlikely to have side effects, though a companion initializer could in principle. Once the last reader is gone, the DEFAULT_* constants themselves may be unused, and I still need to check that before deciding whether to remove them. Existing tests of clipboard contents and share behaviour should pass unchanged.